After the album popup in the media picker closes, whether by picking an album or dismissing it some other way, its companion keeps holding the closed popup and its dismiss listener. The closed popup and listener should be released unless a newer popup has since been shown, so stale windows and callbacks don't linger.

Right now doAfterDismiss calls the parent's version and then sListener?.onDismiss(), and leaves sAlbumTopWindow and sListener set. The item click handler calls the popup's own dismiss() and not the companion's, and the comment there even notes that sAlbumTopWindow stays set. So a closed popup and the listener from the latest showWindow call stay reachable from static state after the picker no longer needs them. I want the cleanup in doAfterDismiss, because every way of closing passes through it. That is better than changing the item click to use the companion's dismiss, which would still miss other close paths.

The clearing has to be guarded. If a newer popup has already replaced sAlbumTopWindow, an older instance finishing its dismiss must not wipe the newer one or its listener. So I only clear when the field is null or points to this. The listener still fires before the clearing. The picker test should check that after tapping an album the popup is no longer shown and AlbumTopWindow.window is null.